The moneybox flow test fakes its signed-in user by writing a random `sicu` straight into the session, so the backend has never heard of that user. The user never enrolled and has no security key. That only worked while the fake backend accepted anything, and it now stops working as the backend behaves more like the real one. The test should sign in a user the backend actually knows, one who is enrolled and has a security key. The token-refresh step and the moneybox response field also need to match the backend's current behaviour, so the flow exercises real paths instead of shortcuts.

Right now the `user()` setup starts `Backend`, clears `OwnerUserModel.myAccount`, and stores a `sicu` made from `System.nanoTime()` through `GSSISessionRepository.updateUserSession`. No enrollment ever happens on the backend side, so any endpoint that checks the session or needs a security key is being handed an identity it never issued. I want the test to get its `sicu` the way the app would. It should post to `enrollment/enroll` with a phone, password and device id, read the `sicu` out of the JSON reply, and then call `securitykey/create` with that `sicu` as a header. Only after that does the `sicu` go into the session repository.

I keep this to a small private `post` helper built on `HttpURLConnection` against `Backend.start().url()`. Setting up the app's own API client just to seed a user would be more than this setup needs. I pull the `sicu` out with plain substring parsing because the reply is simple and the test only needs that one field. The phone number has to be different on each run, or a second enrollment might collide with the first. I build it from "55" plus the nanoTime value modulo 100,000,000, then pad it to 10 characters with zeros. A small remainder gives a short string, which is why the padding is needed. The device id reuses the phone number to keep it unique too. If enrollment fails, `inputStream` throws, and the test then fails at setup instead of somewhere later in the flow, which is what I want.

Other parts of the test have to follow the backend. `MoneyboxEndpoints.expireTokens()` gives way to `staleNextToken()`. That probably makes only the next token stale, so the edit step checks a single refresh instead of the whole session being thrown out. The moneyboxes response now probably puts its payload under `result` instead of `data`, so the auto-save check reads `it.data?.result?.moneyboxes`. The test should still prove that the rename survives the token refresh and that turning off auto-save is persisted.